The web view wrapper sends the wrong signals to its listeners. On Lollipop and later, every navigation request reports only the URL path to the URL-loading listener. The title callback also re-reads the title from the view rather than passing the title it was just given. Listeners should get the title the page actually reported and no longer receive these path-only loading notices.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `urlLoadingListener.onUrlLoading(request.getUrl().getPath())` whenever a listener is set and the SDK is Lollipop or newer. Only the path is passed. Scheme, host and query are dropped, so the listener cannot tell apart navigations that differ only in those parts. I'm removing that call so the override just defers to `super`. I'm not rebuilding the full URL here, because the path-only value is the problem. Whether another hook still feeds `urlLoadingListener` needs a look, and so does whether the older String overload of `shouldOverrideUrlLoading` calls it too. Any callers that relied on the path probably need checking.

In `onReceivedTitle`, the listener currently gets `view.getTitle()`. I'll forward the `title` argument instead, because that is exactly what Chromium just delivered. `view.getTitle()` can lag behind it or reflect a different history entry. A test should check that a page's reported title reaches `mOnPageListener` unchanged, and that navigations on Lollipop and later no longer call `onUrlLoading` with a bare path.